In the city picker, the tapped area's name gets larger and shows its underline on every Android version. It only turns the primary colour on Android 6.0 and newer, so older phones get a weaker highlight. The selected row should look the same on all supported versions.

In the CityAdapter getView, a row with isClick set shows itemCategoty_1_Line and sets the name's text size to 14 on every version. The call that colours the name with ContextCompat.getColor(context, R.color.colorPrimary) sits behind a check that Build.VERSION.SDK_INT is at least M. That check is probably there because Context.getColor arrived in M. The call goes through ContextCompat, which is meant to work on older versions too, so the check only stops the highlight from appearing there.

I'll drop the version check and call setTextColor unconditionally. The android.os.Build import then has no use and goes. I'll leave the unselected branch alone. It probably resets the colour for recycled rows, but that still needs a look. A test should run the adapter on a pre-M SDK, select a row, and assert that its name's text colour equals colorPrimary.